Tapping an article in a Tiin list does nothing today. The list shows, but no article ever opens. A tap should open the article screen with that article's body and its related articles. When the user is already on an article, the new one should stack over the one shown. Without this, Tiin content can't be read.

In the Tiin BaseFragment, onContentChanged(Article) is the hook that list fragments call when an article is picked, and its body is empty, so taps are swallowed. I'll route it by context. If the hosting activity is already a TiinDetailActivity, I call its openModule(content, false, false) so the article stacks inside the existing screen instead of starting another activity on top. From any other screen, such as the Tiin home list, I start TiinDetailActivity with the article under the "module" extra. That key has to match what TiinDetailActivity reads, which still needs a check. I considered always launching a new activity, but reading related articles in a chain would then pile up activities needlessly.

Edge cases: getBaseActivity() can be null after detach, and content can be null, so I return early in both cases. The news-details BaseFragment gets the same fix, and the discovery item click now opens the discovery player. A test should open Tiin from home, tap an article title, and assert that TiinDetailActivity starts and shows both the body and a related article.